The shop page has three problems. It crashes when the category data comes back empty. It also crashes if the header info is filled before the shop details have loaded. The free-product list inside the scrolling page is cut to the wrong height. The page should tolerate empty or missing data, and the product list should show all its rows.

Where the category response is handled, the code builds the first-level adapter and then takes `categories.get(0)` to seed `subCategories` for the second-level list. The comment there even states that this step assumes at least one category. An empty `datalist` therefore throws before `ShopLiftChildAdapter` is created. I'll start `subCategories` as a new empty `ArrayList<Children>` and only replace it with the first category's children when `categories` isn't empty. That way the adapter and the size log still run on an empty list rather than being skipped. Separately, `fillShopInfo` reads `shopInfo.getShopName()` right away, so I'll return early when `shopInfo` is null. Its callers probably invoke it before the shop details arrive; that is worth checking.

For the free products, `productList` gets a fresh `ConvertSingleAdapter` but keeps its old height. It probably sits inside a scroll container that needs an explicit height, so I'll call `fixListHeight(productList)` after `setAdapter`. I need to confirm that helper already exists and measures every child. Tests should cover an empty category list, a null `shopInfo`, and a full product page being visible.